The single-book screen has to keep working with the reworked book and author models. The author model now exposes the full name as a function rather than a property, so this screen must still show the author's full name in both the header and the info panel.

When a book content entity binds, SingleBookActivity fills tvAuthor and the info layout's tv_author2 with the author_name string. Both read bookContentEntity.author.fullName as a property. The author model is being reworked along with the nullable Resource bodies in the library and comments view models. It now offers the full name as a function, so the property access no longer resolves. I can change both call sites to getFullName() and keep the same string resource. I prefer that to adding a fullName property back on the model, because it keeps one way to get the name instead of two.

I still need to check what getFullName() returns when the first or last name is missing, so the text doesn't show "null". I also need to find any other callers that still use fullName. A test should confirm that both text views show the same formatted author name for a sample entity.